When a mediated banner finishes loading, nothing happens. The container stays empty, the onLoaded consumer is never called, and BannerAdManager.initialized is never set. A successful load should place the ad in its container, notify the caller, and mark banners as initialized.

MediationBannerListener keeps all its success handling in an override named h(). That handler sets BannerAdManager.initialized, clears the container, adds adView and passes it to onLoaded. The name h is unclear. It is probably not the AdListener callback the SDK calls when a banner loads, so that body likely never runs, while the failure path, which hides both views, works. The fix is to put the body on onAdLoaded() itself. I prefer that to keeping h() and forwarding into it from onAdLoaded(), because it leaves a single entry point and the class comment can name the real callback. The clear-before-add step stays as it is, so a repeated load still leaves only the current adView and does not add a view that already has a parent.

The collapsible banner listener has the same h() override and needs the same rename. SimpleBannerListener needs it too, along with its e() and j() overrides, which become onAdClosed() and onAdOpened(). A test should fire onAdLoaded() on the listener and check three things: the container holds exactly adView, onLoaded receives adView, and initialized is true. Firing it twice should still leave exactly one child. A failed load should hide both views.